The order-history map misbehaves in several small ways. When a new track arrives during some unrelated camera animation, it is never zoomed to fit. The first zoom-to-track step can start from an out-of-date zoom level. Repeated position updates leave several delayed scroll-to-position callbacks pending, and hiding the overlays cannot cancel the older ones. The crew route is redrawn exactly when it has not changed and kept when it has. The drawn source track is also not remembered. The map should fit, scroll and redraw tracks correctly and predictably.

When a new track needs fitting and savedStamp is non-zero, the code checks cameraAnimating. If it is set, the code only replaces trackBounds and returns, on the assumption that a running zoom loop will pick up the new bounds. But cameraAnimating is a broader flag that other camera moves probably set as well. When one of those is in progress, the new track's bounds are stored and no loop ever consumes them, so the track never gets fitted. I want a dedicated zoomLoopRunning flag. startZoomLoop sets it, and finishZoomAnimation clears it next to cameraAnimating. The early return then depends only on it. I am keeping cameraAnimating as it is because other code likely depends on its wider meaning.

In startZoomLoop, the loop probably measures its progress against previousZoom. That field may still hold a value from an earlier gesture or loop. Seeding it from mapView.getZoomLevelDouble() at the start, guarded by the null check on mapView, makes the first step compare against where the camera actually is.

scheduleScrollToPosition creates a new Handler and Runnable on every call without cancelling the previous pair. The comment says hideMapOverlays cancels the handler and runnable, but it can only reach the latest ones. Earlier runnables stay queued and keep scrolling the map. Before replacing the fields, I remove the pending callback from the old handler when both fields are non-null. That covers the first call, when nothing is scheduled yet.

In the source-track drawing branch, sourceTrackLine is built and added to the overlay manager, but sourceTrack is never assigned. Code that compares against sourceTrack or reuses it probably treats the track as absent and redraws it, so I assign it right after adding the line. The keepCrewTrack expression has its sense inverted. It is true when isTrackChanged reports a change, so an unchanged route gets cleared and rebuilt, and a changed route is kept. Negating the isTrackChanged call fixes that. The other conditions stay as they are, so a missing route or a missing crewTrack still leads to clearing.

Tests should pin down these behaviours. A track update that arrives while cameraAnimating is true but no zoom loop is running should start a fit. An update during a running loop should only swap trackBounds. A second scheduleScrollToPosition should leave exactly one pending runnable. An unchanged crew route should be kept without calling clearOldTrackLines, and a changed one should be cleared. After the source track is drawn, sourceTrack should equal the drawn track.